Emphasis in the markdown syntax package still extends and registers through the enum helper under com.aspose.html.utils.ms.System. The enum classes across the library are being moved onto one helper at com.aspose.html.internal.ms.System. Emphasis should follow, so its names and values resolve through the same registry as the rest.

Today Emphasis extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer as the underlying type, adding constants such as "Undefined" as 0 and "Strong" as 1. The other enum classes are being pointed at com.aspose.html.internal.ms.System.Enum, some from the utils.ms path and some from com.aspose.ms. If Emphasis stays on the old path, it probably registers with a different helper than the code that looks its names up. Then name and value lookups might fail or disagree.

The fix is only a change of package. The superclass, the register call and the SimpleEnum anonymous class all move to the internal path, and the names and numbers stay exactly as they are. Other enums that still use the old paths need the same change, and I still need to check that nothing else imports them from there. A test should register Emphasis and check that "Strong" maps to 1 and 0 maps back to "Undefined".